MainActivity_F4C leaks MediaPlayer instances. When the activity is paused and resumed, the old player is dropped without being released. When a paused player is stopped, it is kept alive. Each player holds native audio resources, so every MediaPlayer that is replaced or stopped should end up released.

Today stopSound only stops and releases the player when isPlaying() is true. A player that is already paused is left as it is and keeps its native resources. setSound assigns a fresh MediaPlayer.create result for values 1 or 2 and never releases the one it overwrites, so a pause-then-resume cycle probably orphans the old instance. I want setSound to release any existing player only when it is actually about to replace it, that is when i is 1 or 2. Other values keep the current player, so they must not release it. stopSound should key on mediaPlayer != null rather than isPlaying. That covers the paused case and also avoids a null dereference after an earlier stop.

In the test I launch the activity and grab the player. After pause().resume() I assert that the shadow state of that player is END. Then I grab the new player, run pause().stop(), and assert that it is also END. This pins down both leak paths.